Local variable names in CloudProfile are confusing to read. The serialized default folder bytes are called data1 even though no data2 exists. The host loaded back from the profile table is called fileSyncHost1, which sits right next to the fileSyncHost parameter and is easy to mix up with it. Similar leftovers are being cleaned up in the other cloud host and activity classes. The wanted outcome is clearer, purpose-describing names in the profile code. Behaviour must not change at all: the same database columns, values and update conditions as before.

CloudProfile serializes a CloudFolder with an ObjectOutputStream over a ByteArrayOutputStream and puts the bytes into the "defaultFolder" column. It does this in three places: when a profile is added, in the update that takes a CloudHost, and in the updateProfile(String hostType) overload. Each time the byte array is called data1. In both update paths, the result of getProfile is stored in fileSyncHost1. In the CloudHost-taking update, this sits beside the fileSyncHost parameter, so a reader can easily take one for the other. The suffix carries no meaning. The local is really "what is already stored", and that decides between addProfile and updating the existing row.

I will rename data1 to data and fileSyncHost1 to storedHost. A wider refactor is tempting, since the serialize-to-bytes block is repeated three times and could move into a helper. But the aim here is readability with no behaviour change, matching the rename-only cleanup in the other classes: LinkActivity's fileList becomes file, OneDrive's mActivity/mContext parameters, CloudFolderList and _id get plain names, and GoogleDrive's Path becomes path and udpTime becomes lastProgressTime. Pulling out a helper would widen what reviewers have to check. I'll leave that for later.

Each name is scoped to its own block, so nothing shadows. The new storedHost must not collide with any other local or field in those methods. data is new to each block, so the same applies there. The null check on the stored host and the storedHost == null ? null : storedHost.defaultFolder guard must stay exactly as they are. The "hostType=?" where clause and the order of the close calls also stay the same. Anything outside these methods that refers to the old names would need a look, but locals can't be referenced from elsewhere.

No logic changes, so a test only has to confirm the existing behaviour. Saving a profile for a new host inserts a row. Saving again updates it. updateProfile(hostType) rewrites defaultFolder only when a folder is stored. A round trip through getProfile gives back an equivalent defaultFolder.